The body-data screen has two problems. While the user is typing height or weight, an entry that is not yet a number, such as a lone decimal point, makes the BMI calculation throw, which can crash the screen. It should show no BMI yet, the same as an empty field, and show the result once the number is complete. Also, tapping the "add" label on a circumference row (chest, waist, thigh, arm, hip, calf) does nothing. It should open that row's entry dialog, just as tapping the row itself does.

The BMI method returns early when a field is empty, but after that check it calls Double.parseDouble on both strings directly. Text that is only partly typed, like ".", is not empty, so it reaches parseDouble and throws NumberFormatException inside a text-change callback. I'll catch that exception around both parses and call updateBmi(-1, 0), then return. That is the same "no result" state the empty-field path is meant to give, so a half-typed number looks like an empty field. I'm choosing the catch over a regex or pre-check on the strings because parseDouble already decides what is a valid number, and a hand-written check would probably miss cases like "1e" or "-". The zero-height handling that follows stays as it is.

For the add labels, the click handler compares v only against rlItem1 through rlItem6. So a click that lands on item1Add through item6Add probably reaches the handler but matches no branch. I'll extend each condition to also accept the matching add view, so each label opens the same dialog position (0 to 5) as its row. That keeps the positions in line with the listener's switch and with SportDataStore.updateStepBmi. I still need to confirm the add views are actually given this fragment as their click listener.

Tests should pin two things. With height 170, a weight of "." leaves the normal-value icon invisible, and it becomes visible at 65. Tapping the thigh add label opens the dialog titled for thigh, and saving 52 shows "52.0" on that row.